The receipt printer commands no longer build cleanly against the shared command base, where operationData is treated as nullable and its flags are set through setter methods. The receipt getters, the refund/buy dispatch and the copy command's log text need to work with that.

The base PrinterCommand already handles operationData as nullable: setRepeatOperation asserts with !!, while setDoPayout and setDoSettlement skip when it is null. It also sets the flags through setRepeatOperation, setDoPayout and setDoSettlement calls instead of property assignment, probably because the operation params type now exposes setters. PrinterCommandReceipt still reads operationData directly in documentHash, document, documentNumber, isShowSuccessPaymentScreen and the isRefund branch that picks printRefund or printBuy. Those reads no longer fit the nullable type.

In the receipt getters I assert with !!. They return non-null types, and a receipt with no operation data is a programming error, so failing at that point beats inventing defaults. PrinterCommandCopy.toString is different. It is only used for logging and should never throw, so it uses ?. and logs "null" instead. The printRefund and printBuy calls still pass operationData itself. I need to check whether the presenter accepts a nullable value there or whether the smart cast after the isRefund check covers it. A test should confirm that refund data goes to printRefund and other data to printBuy, and that toString on a copy command without data does not crash.